On the login screen, leaving via the button handler or the back key can make the soft keyboard pop up when it was already hidden, because the code toggles it rather than hiding it. Login failures are also silent: a network failure or an unparseable server response only prints a stack trace. The keyboard should always end up hidden, and users should get a short message when login fails.

Right now the click handler branch that calls finish() and onBackPressed() both call toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips whatever the current state is, so if the keyboard is already down it gets shown. The comment above onBackPressed even says "切换" (switch), which describes what the code does but not what we want. I'll use hideSoftInputFromWindow instead, because it only ever hides and does nothing if the keyboard is already closed. It needs a window token. In onClick I have the clicked view v, so I'll use v.getWindowToken(). In onBackPressed there is no view, so I'll take the decor view's token from getWindow(). onBackPressed calls super first, and I'm leaving that order as it is. The comment changes to say "hide".

For errors, the onFailure callback only calls printStackTrace, and the JSONException catch in the success path does the same. I'll add an AndroidUtils.setToast call in each one, with a network-failure message and a parse-failure message. I still need to check how setToast behaves and that it runs on the UI thread from these callbacks. The generic Exception catch stays silent. To test: press back with the keyboard closed and confirm it doesn't open, force a network error, and return malformed JSON.